The staff status change methods are documented as taking the old status first and the new one second, yet callers, such as the staff status dialog, pass the new status first. The endpoint comments describe the transitions backwards too. Names and docs should match the real order, so callers don't swap the arguments.

Today BookContract documents `changeStaffStatus` as taking `fromType` (before) and `toType` (after). The dialog's `StatusChangeListener` hands over `status` followed by `currentStatus`, which suggests the third argument is really the target status. OrderApi's branches and comments follow the documented reading. So "2 to 1 or 4" goes to `staffReturn`, and "from 1 to 4" matches no branch. Read with the real argument order, these are the reverse transitions. The fault is in the naming and comments, not in which endpoint gets picked.

I will fix this by renaming, with no change in behaviour. The third argument becomes the new status and the fourth the current status, across the contract, OrderApi, BookPresenter and the listener. Every condition keeps its exact pair of values. I could swap the argument order at call sites instead, but that would move endpoints around and risk breaking transitions that probably work today. Listener implementers still need a look. Unmatched pairs, for example 4 to 1, still leave the request null. A test should pin each pair to its endpoint: current 1 to new 2 goes to `staffReturn`, current 3 to new 2 goes to `staffFinish`, and 4 to 1 gives a null request.